The initial-options reducer in the impossible-to-miss feature is out of step with the rest of the feature. It refers to state fields and command parameters by names that the model classes no longer use, so it does not compile. It also cannot be obtained through dependency injection, unlike the load middleware it works with. I want it to build against the current event, state and command models, with unchanged behaviour, and to be provided by the injector. The error-flow and negative-flow reducers should get the same treatment, so the screens can be wired up consistently.

Today InitialOptionsScreenReducer has a plain no-argument constructor. It passes the Ui and Internal event class tokens to ScreenDslReducer as named arguments, uiEventClass and internalEventClass. In ui() it sends LoadInitialOptionsScreen with entryPoint, and HandleOptionClicked with selectedNegativeOption. Dismissing sets isDismissed. The positive path sets isLoading, and loaded data goes into uiModel. Those names no longer match the command and state classes. The command parameters are probably now entrypoint and option, and the state fields probably isDismissClicked, isPositiveFlowClicked and screenUiModel. So the reducer is the part that has to move. I keep the copy on the model side as the reference and make no changes there. The event shapes the reducer reads stay as they are: Init carries entryPoint, subscriptionId and weekId, OptionClicked carries option, and InitialOptionsScreenDataLoaded carries uiModel.

Injection is the second gap. The middleware is getting an @Inject constructor, and the reducer has no dependencies, so an empty @Inject constructor is all it needs. I prefer that to a hand-written provider method, because it keeps all the reducers uniform. ErrorFlowReducer and NegativeFlowReducer need the same constructor. They also need their own renames. The error-flow init events now carry selectedNegativeOption, which still goes into the state's selectedOption. Its state fields become isBackPressed, destination and isGotItButtonClicked. The negative-flow state fields become showCert, customerCarePhoneNumber, screenUiModel and webPageUiModel.

For the base-class arguments I pass the two class tokens positionally. I would rather not tie the call to the parameter names inside ScreenDslReducer, which I still need to check. The order matters, though: Ui first, then Internal, because the base class uses these tokens to route each event to ui() or internal(). Swapping them would send events to the wrong handler without any compile error.

The renamed isPositiveFlowClicked flag is a true rename. The positive path still sets a flag and no destination, and nothing in this reducer clears it, so I update the comment to name the new field and leave the behaviour alone. Tests should pin the observable results. Init should emit LoadInitialOptionsScreen with the same subscriptionId, weekId and entry point. OptionClicked should emit HandleOptionClicked with the option and the state's weekId. DismissClicked should send the dismiss tracking event and set the dismiss flag. PositiveFlowClicked should send tracking and set its flag. A data-loaded event should store the model. For the error flow, a test should check that the selected option from the init event reaches both the state and the shown-screen tracking event.